The live-radio test, where a tapped station should play live in the radio player, runs on Robolectric's default screen. The radio player's column then leaves its Play/Stop row too little room. The test should run on a screen where that row can actually be reached, so the test checks playback rather than screen size.

Today aTappedStationPlaysLiveInTheRadioPlayer in Job42LiveRadioTest runs without any screen qualifiers, so Robolectric lays the radio player out at its default size. The player is a column in which a pager sits above the Play/Stop row. On a short screen, the pager probably takes space that the row needs, so the test's interaction with Play/Stop depends on layout and not on the feature. I do not want to change the player's layout to suit a test. The fix is to give this one test a realistic tall phone, using @Config with qualifiers "w411dp-h960dp". That keeps the rest of the class on its defaults. Job28ArtistFollowTest already uses a phone of today's size for a similar layout reason, and this follows the same pattern.

I need to import org.robolectric.annotation.Config. I also want a short comment on the test explaining why it uses the tall screen. The test's assertions stay as they are. Under the new size it should still pin down that a tapped station reaches the player and that its Play/Stop controls work there.